The view-binding classes for our activities, such as ConvertActivity's, implement Butter Knife's Unbinder but look up their views through a separate helper package of our own. That split keeps the project tied to a second helper package that does the same job as the binding library we already depend on. It also makes the bindings harder to keep consistent as packages are being reorganised. I want every activity binding to use the binding library's own required-view lookup. Each field should still be found by id, checked for its type and reported by field name when it is missing, with no change in behaviour.

Today the ConvertActivity_ViewBinding constructor fills eleven fields on the target. These run from mPreview and mPbLoading through the rotate and flip FrameLayouts, mSeekBar, mLoadingFailed and the two flip CheckBoxes. Each call is ViewUtils.findRequiredViewAsType(view, id, description, type), with the description a string like "field 'mPreview'" and the class the expected view type. The class already implements butterknife.Unbinder, so the binding is tied to Butter Knife either way. It still goes through our own viewbind.ViewUtils for the lookup itself. That split is the actual problem: two sources for the same helper, one of which we have to keep alive just for these bindings.

Butter Knife's internal Utils exposes findRequiredViewAsType with the same argument order: root view, id, description, target class. So I only need to switch the import to butterknife.internal.Utils and change the receiver on each call. The ids, description strings and class literals stay exactly as they are. I considered replacing the calls with plain findViewById plus casts. That would drop the descriptive failure message naming the field, and it would look nothing like the other bindings. I also considered keeping viewbind and just tidying it. That would leave the duplication in place. Reusing the library method keeps the bindings uniform with minimal churn.

The behaviour I care about is the failure path. When an id is missing from the inflated layout, or the view has a different type, the lookup should fail loudly and mention the field name. I expect Butter Knife's version to throw with the description in the message. I still need to check that its exception types and wording are close enough that nothing catching them depends on the old helper's exact behaviour. RotateImageView is our own view class, and the type check has to handle it like any framework widget. The import name Utils is generic. It does not clash in this binding, and ConvertActivity itself no longer imports a utils.Utils since that moves to app.util.AppUtils. Any other file that imports both will still need care.

MainActivity_ViewBinding gets the same switch for nativeAd and removeAdView. I have to look for any remaining references to viewbind.ViewUtils elsewhere, probably in other _ViewBinding classes. Only once none remain can that package be dropped from the build. The unbind method below the constructor probably needs no change, but I'll confirm it doesn't also call into ViewUtils.

For tests, I'd inflate activity_convert-style layouts, construct the binding, and assert every field is non-null and of the expected type. A second test should bind against a layout missing one id and check that the error message contains the matching "field '…'" description. Compiling the module with the viewbind package absent is the simplest proof that no caller is left behind.